The active subscriptions screen should draw its list through app/payment/ScreenContentLambda's list kind. That lambda calls the progress indicator with the colour as a Color and a whole-number stroke width. No existing overload takes those, so the call cannot link. The indicator needs to accept that argument shape.

The f1_2 object exposes one static `a` for the circular progress indicator. It takes the colour as a packed Long and the stroke width as a Float. It builds `CircularProgressIndicator` from the modifier, using Modifier when the modifier is null, and from the colour. ScreenContentLambda passes a Color and an Int stroke width, so nothing matches. The same mismatch turns up elsewhere: d_2.f gets a whole size, a_2.k gets a whole horizontal padding, and l0_2's style gets a Color. Each of those gains a sibling overload. I'll do the same here rather than change the existing signature, because other callers probably still pass Long and Float.

The new overload only converts its arguments and delegates. It takes `color.value.toLong()` and `strokeWidth.toFloat()` and passes trackColor, strokeCap, changed and defaults through unchanged. It has to be @JvmStatic like its sibling so the static call resolves. The existing `a` ignores strokeWidth and trackColor, so the new one does too. A test should check that both overloads draw the same indicator for equal inputs, and that a null modifier still falls back to Modifier.